The media preview top bar still dispatches the old camera event names for close, save and delete. It also passes the old parameter names to MediaToolIcon. The camera module is moving to a consistent "On…Click" naming for its contract events and is renaming component parameters to match. This file no longer lines up with the renamed contract and component API, so it needs to follow. The wanted result is no change in behaviour: close, save (images only) and delete each send the matching event, and the overflow toggle keeps working.

Today PreviewTopBar dispatches CameraContract.Event.OnMediaPreviewCloseClicked from the close icon's clickableWithRipple. Its two MediaToolIcon calls send OnMediaPreviewSaveClicked and OnMediaPreviewDeleteClicked. The save icon appears only when mediaType is MediaType.IMAGE. The delete icon is always present and pinned to the parent's end. Both calls use iconId, contentDescriptionId, showIcon, onClick (which flips the local showIcon state) and onIconClick (which dispatches). Across the camera module the contract events are being renamed to an On…Click style, with things like OnGalleryClick and OnTakePictureClick elsewhere. So the preview events need matching names: OnBackClick, OnSaveClick and OnDeleteClick.

MediaToolIcon's parameters are probably being renamed too, to iconRes, labelRes, enabled, onTextOverflow and onClick. That makes the meaning of the two callbacks tricky. The old onClick toggled visibility and the old onIconClick dispatched. Under the new names, onTextOverflow carries the toggle and onClick carries the dispatch. I have to move each lambda to the right slot rather than keep the name "onClick" on the toggle. Otherwise tapping save would only flip showIcon, and the real action would fire on overflow. It is worth checking MediaToolIcon's new signature to confirm what onTextOverflow means.

Everything else stays the same: the constraints, the test tags and the close icon's tint and padding. The reducer or ViewModel must handle OnBackClick, OnSaveClick and OnDeleteClick wherever it handled the old preview events. OnBackClick may now be shared with other back actions, so that handling needs a look. A UI test should tap the CLOSE_BUTTON tag and each tool icon and assert the dispatched event. It should also check that save is absent for non-image media.